Our Swing dialogs use MigLayout under the relocated com.solvalio.net.miginfocom.swing package. We want every dialog to use the standard net.miginfocom.swing MigLayout instead, so the code relies on the normal library package rather than a renamed copy.

In this dialog, getContentPanel and getMicPanel each build their JPanel with a fully qualified com.solvalio.net.miginfocom.swing.MigLayout and no import. The content panel uses "fill" with row constraints "[]push[]", so the button panel stays at the bottom. The mic panel uses "fillx" with columns "[][]10[]". The constraint strings are meant for MigLayout itself, so moving to net.miginfocom.swing.MigLayout should keep the layouts the same. Because both references here are fully qualified, fixing the import block will not be enough. The constructor calls themselves need the new package name.

This has to happen across the whole codebase in one go. Other dialogs (ToolOptionsDialog, the properties dialogs, the print and measure dialogs) use the same old package, some through imports and some through fully qualified names. Afterwards I should search for any leftover "com.solvalio.net.miginfocom" text. The build probably also needs a net.miginfocom MigLayout dependency, which I still need to check. A compile, plus opening a resized sound recorder dialog to confirm the buttons stay pinned to the bottom, would cover this.